For doctor accounts, the dashboard navigation crashes with a NullPointerException while deciding whether to show the Finance menu entry when the user profile hasn't been loaded. If the profile is missing, the drawer should still build without crashing and fall through to the default finance handling.

When isDoctor is 1, the finance title setup first checks the lab feature "FinanaceDashboard" and then reads userProfile.teleconsultFlag. If that is not 1, it tries again with userProfile.teleconsultEnabled and doctorFinanceDashboard. Both branches dereference userProfile without checking it. That means any path where the profile is still null, probably before it loads or after a failed fetch, throws as soon as the lab feature flag is on. I don't need to trace every case where userProfile is null. It is enough to keep the condition from touching it when it is.

The smallest fix is to add a userProfile != null check in each condition. I put it after the feature-flag test and before the field read, so short-circuiting skips the read. With a null profile, both checks fail and control reaches the existing else branch. I'd rather do this than return early or wrap everything in an outer null check, because the else branch already has the fallback behaviour. The branch order stays the same, with teleconsultFlag still tested first.

A test should build the navigation with isDoctor set to 1, the flag on and a null profile. It should assert there is no crash and that the else-branch outcome applies. It should also confirm the existing listeners when a profile is present.